A warp (LanWarp, and likewise Warp and LastWarp) never finishes if the background music is still loading when its warp count reaches 80. The player is left stuck under the white flash. The warp should complete as soon as the music has loaded, even if that happens late.

While warping, LanWarp.draw paints a white overlay with alpha 122*(sin(warpcount*π/160)+1). It calls warped() only when Main.bgmplayer.isLoadfinished() is true and warpcount==80. That gives a window of exactly one frame. If loading ends after that frame, the equality never holds again and the warp hangs. The fix is to treat 80 as the earliest frame rather than the only one, so the condition becomes warpcount>=80.

I could instead freeze warpcount at 80 until the music loads. That would touch the counting logic, which is probably in update. The threshold is the smaller change. Past 80 the sine falls to -1 at 240 and then rises, so alpha stays between 0 and 244 and the Color arguments remain valid. The flash fades while the warp waits, until count 240. Warp and LastWarp have the same equality check and a similar comment, so I change both the same way. The test stubs bgmplayer and holds loading until after frame 100. It then checks that stage.bx stays 0 before loading finishes and becomes 320-3*32 on the next frame, and that the player is no longer invulnerable.